In the base activity, the private helpers that remove handled Firebase nodes are named deleteDeletedMessage2, deleteNewCall2 and deleteNewGroupEvent2. The "2" suffix says nothing and makes readers hunt for a first version that is not in this class. These helpers clear the deleted-message, user-call and new-group nodes once each event has been handled. They should carry plain, descriptive names so the cleanup flow reads clearly. Behaviour must stay exactly as it is.

Today each of the three private helpers builds a reference from a FirebaseHelper node (deletedMessages, userCalls, newGroups), moves to the child for CallTimer.uid and then to the item id, and returns a Completable2. For calls, and probably for the other two, it calls setValue2(null) to clear the node. The handlers use them after handling: the deleted-message handler calls the first after newMessageHandler.handleDeletedMessage, the call handler calls the second after handleUserCall, and the group handler calls the third inside a coroutine on Dispatchers.Default after handleNewGroup. Each result is subscribed and added to disposables.

The trailing "2" is probably meant to echo the Completable2 return type or setValue2. It adds no meaning at the call sites. I'll simply drop the suffix from all three names and keep the signatures, bodies, return types and setValue2 calls as they are. Renaming the FirebaseHelper references or setValue2 would reach into code outside this class, so I leave those alone. The existing comment about removing the node only after handling still holds.

All three are private, so the only callers are the three handlers in this class, and all three call sites have to change with them. Before I pick the new names I still need to check that nothing in the class, or visible to it, already uses them with the same parameter types. No behaviour changes. The check that matters is that the code compiles and that each handler still clears the right node after handling.